The LimitedPassportInitReportUseCase factory, like several sibling factories in the passport module, is typed against `unnamed.AuthToken` and `unnamed.BrickProvider`. These names are unclear and say nothing about their role. The class does not look like the standard dependency-injection factory that the rest of the graph expects.

We want this factory to present itself as an ordinary Dagger factory that takes standard injection providers. Its behaviour must stay the same: each get() builds a new use case from the context, coroutine dispatchers, environment and reporter providers.

This matters so the injection graph wires consistently and readers can follow it.

Today the factory implements `AuthToken<LimitedPassportInitReportUseCase>`. It holds four `BrickProvider` fields, for `Context`, `CoroutineDispatchers`, `Environment2` and `PassportInitReporter`. Both the constructor and the static `create` take those same four providers. The providers are stored as given with no null check, and the class comment says each get() constructs a new use case. The two `unnamed` types are used where `dagger.internal.Factory` and `javax.inject.Provider` would normally sit, and what they are is unclear.

The fix is to make the class implement `Factory<LimitedPassportInitReportUseCase>`. The fields and parameters become `javax.inject.Provider`, and the two `unnamed` imports are dropped. The other factories I'm touching, such as PassportInitReporterFactory, FilterRulesStorageFactory, QuarantineMasterTokenStorageFactory and UpdateEnqueuePerformerFactory, get the same treatment, so the whole set moves together. That is better than inventing adapters between `BrickProvider` and `Provider`.

I change only type names. Field names, parameter order, the comments, and the behaviour of storing providers without null checks all stay as they are. Since `create` keeps its name and arity, call sites only need their argument types to line up.

Any module or component code that passes `BrickProvider` instances into `create` or the constructor probably needs a look. If it does, it must pass `Provider` instances instead. I should also check whether anything else in the project still depends on the `unnamed` types.

A test should build the factory from simple `Provider` stubs and assert two things: get() returns a fresh instance on each call, and the providers are not read until get() runs. It is also worth checking that a null provider still surfaces only when get() is called.